The adapter and view-holder code across the share and contact lists looks up views with an untyped `findViewById` and then force-casts the result. That is noisy and repetitive, and it doesn't use the typed lookup the platform offers. Clean these lookups up so each one asks for the view type it expects, with no change in behaviour.

Right now `RecentContactAdapter.getView` inflates `item_share_add` when `convertView` is null. It fills `InviteViewHolder` by calling `findViewById<View>(...)` and then casting with `as TextView`, `as ImageView` or `as Button`. Typed `findViewById<T>` already returns the concrete type, so the cast only adds clutter. I'll pass the target type as the generic argument and drop the cast. The holder fields receive the same objects as before. One thing to check is that the holder field types still accept what the typed call returns, including its nullability. A missing or mismatched id would behave differently from the old cast, so the ids in the layout still need a look.

The same cleanup applies in the sibling adapters and view holders. Lookups that really want a plain `View`, such as `v_line` and `item_parent`, stay untyped. Where a property is declared inline, I'll put the type on the property and let inference choose the generic, rather than writing it twice. Behaviour stays the same, so existing list rendering tests only need to keep passing. A quick check that rows still bind their name, email and photo is enough.